The body sent to the feedback/add endpoint is a class named SmsRequestBean, even though it only carries feedback content and contact. The name misleads anyone reading the feedback flow into thinking it is related to SMS. Rename it so it reflects what it is.

Today SmsRepository's requestFeedback and feedback both take a SmsRequestBean; feedback hands it to requestFeedback, which passes it straight to ApiService.addFeedback, which posts it as the body of feedback/add.json. The class holds only content and contact, and its own doc comment says it is the body of feedback/add. So the only problem is the name. It probably came from this repository's SMS-focused role, and it has nothing to do with the request itself. I'll rename the class to FeedbackBean rather than add a new feedback type next to the old one. A second type would leave a dead or duplicate bean and let callers pick the wrong one.

Because Kotlin resolves the type by name, every use has to move together. That means the import and two signatures here, ApiService.addFeedback, FeedbackRemoteRepository.feedback, and the construction in FeedbackDialog. I should also search for any other references before building. The fields and their defaults stay the same, so the JSON body shouldn't change. A test could check that FeedbackBean(content, contact) still serializes to the same content/contact keys.